When a retailer taps the add-device button on the sold devices screen, they get the add-customer form, and that is where the flow ends. Even if they pick "enrol device now" there, nothing follows, and they have to find the enrolment screen themselves. Choosing enrol-now should take them straight into enrolling the Android phone. The sold devices test should cover this.

Right now NavigationHelper.openAddDevice starts AddCustomerActivity with a plain startActivity, so the calling screen never hears how the customer form ended. The sold devices screen's Fab_mob button goes through that helper, and its test only checks that AddCustomerActivity is the next started activity. To act on an "enrol now" choice, the form needs to be started for a result, with a request code. The caller then needs a single place that reads the result. That should happen only on RESULT_OK, with non-null data and an "enrol_now" boolean set to true. In that case it opens ExtlockEnrollActivity with the "surface" extra set to "dlc". Cancels, a false flag and other request codes do nothing.

I keep that check in the helper and don't repeat it in each screen. The caller's onActivityResult only passes its arguments through. The sold devices activity still needs that hook, and probably other callers of openAddDevice do too. AddCustomerActivity probably also has to put "enrol_now" into its result, which still needs a look. The test should capture the started AddCustomerActivity intent, feed back RESULT_OK with enrol_now true, and then check that the next started activity is ExtlockEnrollActivity with surface "dlc".